The task-completion and cancellation callbacks in SwitchableHolder still refer to the mediation task type by an opaque, meaningless short name. Meanwhile TaskScheduler is moving to descriptive names for its task, result, stats and completion types. These callbacks should use the same readable task type, so the queue-handling code can be followed and kept in step with the scheduler.

In the default branches of the two callback methods, SwitchableHolder casts this.payload to the task type under the queueOwner lock. The first branch passes the task to TaskScheduler.finish together with the TaskOutcome. The second passes it to cancel and then reads task.flushAll. Both branches then call pollNext and hold the result in task2. The second branch, when flushAll is set, dispatches tasks through queueOwner while task2 is non-null. Because TaskScheduler now declares pollNext and finish against the renamed task type, the local declarations and casts here have to use that same type, or the two files stop agreeing.

I am changing only type names. Locking, control flow and the flushAll loop stay exactly as they are. No adapter or alias is worth adding for a rename. The remaining references to the old name elsewhere in the project, including imports, still need a look so that every file compiles against the same type. No behaviour changes, so the existing tests should still pass. A compile of the whole module is the real check. A test of finish followed by pollNext, and of cancel with flushAll draining the queue, would confirm behaviour is unchanged.